The gift sheet in the live room calls its network requests and confirmation dialogs through one-letter methods such as f(), a(), b(), c() and d(). Nobody can tell from reading it which call cancels a request, sets a title or dismisses a dialog. The chat message builder also lives in a package whose name hides its role, and some helpers have names that say little. The call sites in this view, and the matching ones in the game view, chat detail screen and chat gift sheet, should read clearly. Behaviour must stay exactly as it is.

Right now this view holds two in-flight requests, giftRequest and balanceRequest. It drops each one by calling f() and then nulling the field. That happens when the view stops, in the error callbacks, after the gift list has been built, and before a new balance request replaces an old one. The recharge and insufficient-balance dialogs are built with a("...").c("取消").d("确认"). Listeners are attached with a(...) and b(...), and dialog.a() closes the dialog from inside each listener. The only clue to what any of these calls means is the surrounding comments, and even those just say "f() is called on the request to drop its callbacks". Anyone who doesn't already know the code has to guess.

The fix is to call everything by a name that states what it does. On the request, f() becomes cancel(). On the dialog, the chain becomes setTitleText, setCancelText and setConfirmText. The first listener setter is setCancelClickListener, because it is the one whose handler only closes the dialog. The second is setConfirmClickListener, because its handler opens RechargeActivity. The close call becomes dismissWithAnimation. I map a/b to cancel/confirm from what the handlers do, not from the letter. That mapping has to come out the same in every file, or the buttons would swap. Beyond these, ChatMessages moves to a protocol package, buildGiftMessage becomes giftPacket, and the page adapter's setGridAdapters becomes setData.

I could wrap the unclear calls in private helpers local to each view. That would leave every other screen still reading f() and a(). The same patterns appear in BaseGameView, ChatDetailFragment and ChatGiftPageSheetView, so renaming at the source and updating every caller together gives one vocabulary. The cost is that every file touching these types has to change at once, including ones not covered here. Probably other users of the request type, the dialog, ChatMessages' old package and the renamed adapter setters need a look too. In BaseGameView, ChatMessages.build becomes gameVotePacket. ChatGiftPageSheetView's setPages becomes setData. ChatDetailFragment also picks up markRead, getCurrentUserId and a moved MessageAdapter.

Edge cases mostly concern keeping behaviour identical. The page adapter's setData receives gridAdapters, and the list is cleared right afterwards. The existing comment already says the adapter must keep its own copy. A rename alone doesn't change that, but it's worth confirming that setData still copies rather than holding the caller's list. The same applies to the chat sheet's giftPages. The cancel-then-null order in the error callbacks and the stop path stays as it is. So does the cancel-before-replace in the balance refresh, so only the latest response updates the text. The dialog type stays NORMAL_TYPE here and 0 in the other screens. The comments in this file still mention f() after the rename and probably want rewording.

sendGiftMessage passes the current user, the anchor id and the gift to giftPacket, the same arguments buildGiftMessage took. The custom message sent through onImMessage must come out byte-for-byte the same. Otherwise other clients in the room would render gifts differently. The moved ChatMessages class needs checking that only its package and method names change, not its encoding.

Tests should confirm the following. Both dialogs show the same title and button texts. Cancel only dismisses. Confirm dismisses and starts RechargeActivity, carrying host_id from the fragment's anchor id in the recharge case. Stopping the view cancels both requests and clears the fields, so a later refresh can issue new ones. A failed balance request leaves the field null. The gift packet built for a given user, anchor and gift is unchanged. After the gift list loads, the pager and indicator show the right page count even though the source list is cleared.